In the jobs list screen, the field that holds the page number is called `page`, yet its value is sent to the server as the `curPage` parameter. The rename also touches other list screens that page the same way. The field should be named after the parameter it carries, so the code reads plainly and matches those screens. Paging behaviour must not change.

In JobsListActivity, a private int `page` starts at 1 and is the 1-based page number. Three places use it. The first load appends it as "&curPage=" to the getTomorrowJobPort.action request. The load-more runnable does `page++` before it sends the same request, so the first click asks for page 2. The handler does `page--` when `resultList` is null, so a retry asks for the same page again, and it shows the "网络不稳定" toast. The field's Javadoc already says the value is sent as curPage. The name is the only thing out of step with the query parameter. It probably also differs from sibling activities such as RightTrendsListVedioActivity, which get the same rename to `curPage`.

I'm doing a plain rename of the field and its Javadoc to `curPage`, and updating every read and write. I'm not adding any accessor or constant, since the field is private and nothing outside the class should depend on it. The main risk is missing a use and leaving a stale reference, which won't compile, or a local that shadows the field. So I'll check that all three uses and both query strings change together. There is no behaviour to test beyond this. A check should confirm that the first load still sends curPage=1, that each "more" click goes up by one, and that a null result rolls the number back.